Picking a level tile on the level select screen should fill the mission info panel with the picture for that level's mission type, set the map level and set the per-mission flags. Today the action class is written against selection and panel types that no longer match the screen. The screen now holds the panel as a plain scene2d Image, and the action is still wired through the old selection callback. The action needs to hook into the level tile callback the screen now uses, and to show each mission picture on the Image, so level select builds and shows the right panel.

The action computes Assets.mapLevel as (world - 1) * 10 + level and sets the reward counts. It then sets Assets.loaded, Assets.musicPlaying, screen.statsVisible and Assets.debug depending on the level slot. For each slot it also tries to put a "missioninfoN" region from Assets.selectMapAtlas on screen.taskPanel by calling addActor with a new MissionInfo. Slot 9 picks missioninfo8, 5, 6 or 7 from the exact mapLevel value. The class implements SelectAction and does its work in onSelect.

The screen is moving to standard libGDX scene2d types. taskPanel is declared as an Image, and an Image is not a Group, so it has no addActor. MissionInfo is also being dropped: Assets.missionInfos is now a TextureRegionDrawable array, and the achievement screen already calls setDrawable with a TextureRegionDrawable for the same kind of job. The level tiles now probably report a tap through OnLevelLockedListener and its onLocked method, not SelectAction. So this class has to implement that interface, or the screen cannot hand it to the tiles.

For the panel, I will call taskPanel.setDrawable(new TextureRegionDrawable(region)) in every branch, with the same region names as now. I could instead place a fresh Image on some parent group each time, but that piles one actor per tap onto the panel. It also clashes with how the screen declares taskPanel, which is a single Image whose picture gets swapped. Swapping the drawable keeps one actor and matches AchievementScreen. I keep the branch structure and flag assignments as they are. Only the callback name and the panel update change, so the mapping from level to panel does not move. The MathUtils import probably serves code elsewhere in the file that I still need to check. If nothing uses it, it should go.

Edge cases. setDrawable replaces the picture rather than adding to it, so if two branches matched the same level, the last one would win. In the visible conditions, slots 4/8, 3/7, 1/5 and 9 do not overlap. The missioninfo2 branch tests a condition I need to confirm does not overlap them either. For slot 9, the listed mapLevel values 9, 19, 29 up to 99 cover all ten worlds. If a slot ever matched no branch, the panel would keep whatever drawable it had before, not stay empty. findRegion can return null for a missing name. I should check that every missioninfo1 to missioninfo8 region exists in the select map atlas, so the panel never gets a drawable with no region.

A test should cover several (world, level) pairs. For each it should assert that mapLevel is computed correctly, for example world 3 level 4 gives 24. It should assert that taskPanel's drawable is a TextureRegionDrawable whose region is the expected missioninfo entry, and that Assets.loaded, Assets.debug, Assets.musicPlaying and statsVisible take the expected values. It should include every slot 9 case across the ten worlds. It should also check that repeated taps leave one panel actor and only change its picture.